The table screen decides filter and participant visibility and feeds data to the adapter inside its own state observer. The sibling tables screen routes this through a shared state handler. The table screen should do the same, so both screens behave identically and stay in sync.

Today the TableFragment observer sets adapter.showFilters and adapter.showParticipants to whether it.groupItems is a Resource.Success, then assigns it.groupItems to adapter.data. TablesFragment already routes its state through TableStateLambda with a mode argument (1 for the pager adapter, 2 for the config stream). I want TableFragment to use the same dispatcher with mode 0, passing the fragment and its adapter, and invoke it with each emission. This avoids keeping a second copy of the mapping. Because the handler lives outside the fragment, it probably needs to reach fragment state, so I am widening disposables from private to internal, as TablesFragment does with binding.

The behaviour must not change. Filters and participants stay hidden while loading, on error and before the first emission, and show only on Success. Mode 0 of TableStateLambda still needs a look to confirm it reproduces exactly those three assignments. A test should drive the state with Loading, Error and Success and check both flags and the adapter data each time.